The REST client doesn't build against Android's org.json, where JSONObject.put throws a checked JSONException. That blocks sending a device's push token to the back end. The client should compile there and still post the uuid, package name and token as before.

Right now sendPushDeviceToken builds a JSONObject with three put calls for the uuid, package name and push token. It then hands convertJsonToRequestBody(json.toString()) to mApi.sendPushDeviceToken and enqueues the callback. On Android, put declares the checked JSONException, so this method won't compile. Tracking events in Pridenia hit the same problem, and there I skip the send when building the params fails.

Here I'd rather catch the exception locally than add a throws clause to sendPushDeviceToken. Otherwise every caller would have to handle it, including the new registration service. The keys are non-null constants and the values are strings, so put probably can't actually throw here. A null value only drops the key. I'll wrap the three puts in a try with a JSONException catch and keep the enqueue after it, so the callback always gets an answer. I also need the JSONException import. A test against a mock back end should confirm the push-device post carries all three keys with the given values.